When the logging service changes a logger's level, the level it checks for a change and the level it actually sets are worked out separately. Both should be one and the same value. The logging and notifier code also contain runs of stray blank lines that should go.

In the level helper, `newLevel` is compared with `currentLevel`, and the result decides `changed`. When there is a change, though, the logger gets `Level.toLevel(level)`, which parses the raw string a second time. The comment says `toLevel` turns unknown strings into DEBUG. If `newLevel` is built in any other way, for example with a different default, the logger could end up at a level other than the one the check approved. The reported `changed` flag would then not match what was applied. Passing `newLevel` straight to `setLevel` ties the two together and removes the second parse. I'm not touching how `newLevel` itself is derived, so the typo-to-DEBUG behaviour stays as the comment describes.

The blank-line removals in the logging and notifier classes are purely cosmetic. A test should set a new level and check that `changed` is true and the logger reports that exact level. A second call with the same level should return false and leave the level as it is.